Error reports from entering a live room (push URL, push stream, group creation) and other app events still go through the old in-house event dispatcher. Everything should use the shared greenrobot EventBus default instance, so subscribers registered on that bus actually receive these events.

In EnterRoomPushUrlCallback, when the push URL request fails with a code that is not passed to the enterRoom callback through callbackOnThread, the code goes to CommonUtils.reportError with EventDispatcher.getDefault(). Other classes in the same flow do the same thing, and elsewhere code calls EventDispatcher.getInstance(). Any subscriber listening on the greenrobot EventBus probably never sees these posts. I'll swap the import to org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() instead. That keeps the reportError call shape and the branching exactly as they are. Writing a bridge that forwards between the two buses would only leave two event channels alive.

The same swap has to happen in every class that uses the old dispatcher. That includes the sibling enterRoom callbacks, the audience activity, the sign-in handler and the phone-binding observer, and a comment that names the dispatcher. I still need to check that CommonUtils.reportError and postError accept an EventBus argument. A test should check that a push URL failure going down the report path posts to the EventBus default instance.